The app-update hook that Lua calls in DevicesUtils, updateAppApk, has an empty body, so requesting an update does nothing. It should take the JSON it receives, read the apk address under "url", and hand it to the system so the new apk gets downloaded and installed.

Right now updateAppApk(String jsonStr) accepts the JSON string and ignores it. The game's update prompt therefore leads nowhere. The payload carries the apk's address under the key "url". The simplest thing that works is to parse that out with JSONObject. Then I fire an ACTION_VIEW intent on the parsed Uri from Cocos2dxActivity.getContext(), and let the system take over the download and install. Writing my own downloader and calling the package installer directly would be much more code, and it would need storage and install handling that this helper shouldn't own.

For failure handling, the JSONObject constructor throws JSONException when the JSON is malformed, and getString throws it when the key is missing. I catch that and print the stack trace, so a bad payload doesn't crash the game. The method returns nothing to Lua, so a failure stays silent. No activity to handle the Uri would raise a different, unchecked exception that this catch doesn't cover, which probably deserves a look. The file needs imports for Intent and Uri. JSONObject, JSONException and Cocos2dxActivity still need checking in the imports. A test should show that a valid "url" starts a VIEW intent with exactly that Uri, and that a missing key or bad JSON starts nothing and doesn't throw.